The export on this screen only writes out the rows of the grid's current page. It starts at the first row and stops at the page size. Users who export expect the file to hold every row that matches their query, not just one page, so the export needs to cover the full result.

The export handler builds its query params from the request, then reads the page size from the data table's `PageTool`. It calls `wifagisimageService.queryData(params, 0, pageSize)`. The result therefore always begins at row 0 and is capped at one grid page, even though `resultWrapper.getCount()` reports the full match count that goes into `setTotalNum`. That cap is the whole problem.

I'll keep the start offset at 0 and pass -1 as the limit, which I'm assuming `queryData` reads as "no limit". That needs a look in the service and its paging code. If it doesn't treat a negative size that way, the call could return nothing or build a bad query. Using the count from a first query as the size would also work, but it costs an extra round-trip. `pageSize` then becomes unused here and can probably be dropped. A test should pin down that an export over more rows than the page size writes every matching row, and that the total stays right.